The test data generator no longer fits the reworked content-box model. It still builds the texts it attaches to units (the "Hinweise" notes, the info texts under the unit and root info keys, and the per-key help texts) through the old note API, and it passes course setup data through the old type. Now that the rest of the codebase uses the new names, the generator should follow them, so the project builds and sample databases can still be filled. Its behaviour should stay the same: the same headings, German texts, chances and attachment keys.

Right now `TestDataGenerator` builds every attached text through a private `createNote(heading, text)` helper. The helper makes an empty record through `Note.create(new NoteData())`, wraps the heading and body in a `NoteText`, stores that under `Language.getLanguage("de")`, saves it and returns it. The callers attach these records with `Note.assign(key, unit, note, true)`. `addNotes` does this under "Hinweise", both per unit and for `Area2.getRoot()`. Two more methods do it under `InfoKeys.UNIT_INFO_KEYS` / `ROOT_INFO_KEYS` and under the help keys. The course loop near line 1556 can create a "Bitte beachten" note and pass it into `Course.create(new CourseData(...))`.

The model these calls target is being renamed across the codebase, and the other files in this change follow the same pattern. So this class has to use the new vocabulary or it will not compile. The record type becomes `WebBox` with `WebBoxData`. The per-language text becomes `WebBoxTranslation`, set through `setTranslation`. Creation goes through `WebBox.createFromData`, and attaching goes through `WebBox.addToPage` with the same argument order: key, unit, box, then the boolean flag. The course constructor argument type changes to `ScanKey`. That name is unclear to me for something that carries a course number, name, leader, categories and a note, but the argument list I pass stays identical, so I take it as given.

I prefer a straight rename to a local adapter that would keep the old names alive inside the generator. The generator is only a consumer, and a shim would hide the new API from anyone reading it. I keep the helper's name `createNote` and the local variable names `note` and `notes`, though. They are private, they describe what the test data means, and renaming them would only add noise. The helper's shape also stays put: create from empty data, set the German translation, save, then return. The box is saved before it is attached or handed to a course, which the attach and course calls probably expect.

I need to keep behaviour exactly as it is. The chance thresholds are 80 for the unit "Hinweise", 60 for the root ones, 60 and 20 for the info keys, 70 and 30 for help, and 40 for a course note. Those stay untouched, as do the headings ("Information", "Uni-Hinweis", "Information der Bildungseinrichtung", "Hilfe", "Systemweite Hilfe", "Bitte beachten"), the loop counts (10 unit notes, 4 root candidates) and the use of `randomLoremParagraph` versus `randomLoremText`. The course note is still null in about 60% of cases. Whatever replaces the old course data type must still accept a null box in that position.

Other places probably still call the old names and need the same treatment: anything else that creates or assigns notes, or builds course data. I should search the whole project for `Note.assign`, `NoteText`, `NoteData` and `CourseData` rather than trusting the compiler alone. The boolean passed to `addToPage` keeps its old value of true. I should still check that its meaning did not change with the rename.

For verification, a test should run the generator against an empty store. It should then check that units and the root carry boxes under "Hinweise" and under the info and help keys, that each box has a German translation with the expected heading, and that some courses carry a box while others have none. With the random source seeded, the number of attached boxes should match what the old code produced.